Several local variable names in MainActivity are misspelled: readPremission in the storage-permission check, backwordPosition in the rewind handling, and musicServeceIntent where the service is stopped. The typos make the code harder to read and search, and they tend to get copied into new code. They should be spelled correctly, with no change to how the activity behaves.

There are three misspelled locals. In checkStoragePermission, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE goes into readPremission. In the rewind branch, the current position minus 5000 goes into backwordPosition, and seekTo is called only when that value is greater than 0. In the song-reload path, musicServeceIntent is built for MusicService and passed to stopService when the service is not playing. I'm correcting each to readPermission, backwardPosition and musicServiceIntent, and updating every use inside the same method.

All three are method-local, so nothing outside their methods can refer to them. That keeps the change confined to this file and needs no changes elsewhere. I'm deliberately not touching the logic next to them. The greater-than-zero check and the break in the rewind branch stay as they are, and so do the permission comparison and the stopService condition. A rename should not also change behavior, and I don't want to hide any logic change inside it. No new test is needed because behavior is identical. A clean compile confirms that no reference to an old name was missed, and existing tests or a quick manual run of the permission prompt, rewind and reload should behave the same as before.